When the effect sends a player to the smacks_mod "death" dimension, nothing checks where the player lands. It should only ever change the dimension. The player should arrive at the same coordinates they had before. Otherwise players can end up somewhere unexpected after being sent across.

The effect test in EffectsAndPotionsTest checks only three things: the player's level is the "death" dimension, that level's entity list contains the player, and the overworld's no longer does. Nothing pins where the player stands afterwards. Whatever teleport logic sits behind it probably goes through the generic dimension-change path, which may place the entity by its own rules. I would rather have all cross-dimension moves in the mod keep the entity's position, and the portal and sword tests are being tightened the same way. Letting each caller fix up coordinates after the move would duplicate logic and leave gaps.

The test needs one more assertion. It should compare m_20182_() with a Vec3 at (1040, 70, 0), which is probably where the test puts the player before the effect fires; I still need to confirm that. This exact vector check catches both a search for a landing spot and a snap to block centres. The shared teleport code itself still needs a look to make sure it carries the position over unchanged.